Our utility class (AppUtils) builds intents, bundles, banners and styling using hard-coded copies of values that are already defined elsewhere. These include intent extra keys, TopLevelActivity navigation codes, banner status integers, font asset paths and the password input-type bit. The notification channel ID in the alarm receiver is copied the same way. If any of these owners renames or renumbers a value, these call sites silently drift and break navigation, page data or styling with no compile error. Every such use should refer to the owning definition so the compiler keeps them consistent.

Right now AppUtils writes raw values that belong to other classes. The page-data intent builders all put their PageData under the string "activity.BaseActivity.PAGE_DATA". configureIntentForWebViewActivity uses a long literal key mentioning OmahaWebViewActivity. The deep-link routing fills a bundle with literal TopLevelActivity key strings and bare ints from 0 to 5. The banner builder sets bannerType to 0 or 1. The styling helpers pass font paths like "fonts/ProximaNova-Sbold.otf" and "fonts/ProximaNova-Reg-webfont.ttf". styleTextInputLayout checks for a password field against a local int of 128.

None of these are wrong today as far as I can tell. They are unchecked duplicates of values whose owners are BaseActivity, OmahaWebViewActivity, TopLevelActivity, Banner, TypefaceUtils and Android's InputType. The mapping is especially fragile for the navigation ints. Reading "4" next to ".com/recipe" tells me nothing, and if TopLevelActivity reorders its destinations the links quietly go to the wrong tab. A mismatched extra key is worse, because the receiving activity just reads null.

The fix is to reference the owning constants directly. Those are BaseActivity.PAGE_DATA, OmahaWebViewActivity.WEBVIEW_ACTIVITY_CONFIGURATION_DATA, TopLevelActivity.NAVIGATE_TO_DATA and URL_STRING, plus the NAVIGATE_TO_* destinations, Banner.STATUS_ERROR and STATUS_SUCCESS, the TypefaceUtils font constants, and InputType.TYPE_TEXT_VARIATION_PASSWORD. I could instead gather the strings into a local constants block in AppUtils. That would only move the duplication, so I'll point at the single source of truth. This needs imports for InputType and OmahaWebViewActivity. The other referenced classes probably resolve through existing imports; TopLevelActivity and BaseActivity are already imported.

The hard part is matching each number to the right name. I read the routing branches as shop → 2, recipe → 4, steaklover → 3, membership → 0, stores → 1 and notifications → 5. I'm assuming these map to NAVIGATE_TO_SHOP, COOKING, REWARDS, SIGN_IN, STORES and NOTIFICATIONS. Likewise FAILED/WARNING → 0 and SUCCESS → 1 should be STATUS_ERROR and STATUS_SUCCESS. I still need to open TopLevelActivity and Banner and confirm those values are exactly what the literals were. If any differ, this becomes a behaviour change rather than a refactor. I also need to check that the key constants hold the very strings being replaced, and that the two TypefaceUtils constants match the two font paths. The password check keeps its bitwise form: OR-ing the variation bit into the input type and comparing with the original still tests whether that bit is set.

Other places carry the same kind of duplicate. AlarmManagerBroadcastReceiver builds its notification with a literal channel ID string, and it should use MainApplication.STEAK_TIMER_NOTIFICATION_CHANNEL_ID. That needs a MainApplication import. If the string didn't match the channel actually registered, notifications on newer Android versions would fail to show. I should search the project for any remaining literal copies of these keys.

For tests, the deep-link routing is the most valuable target. Feeding URLs containing ".com/shop", ".com/recipe", "steaklover", ".com/info/membership", ".com/info/stores" and "notifications" should produce the expected NAVIGATE_TO_* value under NAVIGATE_TO_DATA. Where applicable, the URL should also land under URL_STRING. The banner builder should return STATUS_ERROR for FAILED and WARNING, and STATUS_SUCCESS for SUCCESS and unknown states. An intent built by the page-data helpers should give back its PageData through BaseActivity.PAGE_DATA.